The history places and the favourite places are saved and loaded by two separate hand-written routines in the shared-preference helper. Both turn a list of ShortPOI into a JSON array under a preference key and read it back, yet they are written twice in slightly different styles. Any fix or new field in one copy can be missed in the other, and the two lists may drift in format. Favourites should be stored and read exactly like the history, each under its own existing key ("HistoryPOIs" and "MyFavorPOIs"), and callers should see no other change.

Today setHistoryPOIs builds a JSONArray from the list with an indexed loop and writes its string under the literal "HistoryPOIs". getHistoryPOIs reads that key, logs it, returns null when nothing is stored, and otherwise parses it into a new list. setMyFavorPOIs and getMyFavorPOIs repeat the same job on their own. They use a for-each loop, put id, title, address, latitude and longitude into each object, and write under "MyFavorPOIs". The reader uses optString for the text fields and getDouble for the coordinates, and returns null on a JSONException. So there are two codecs for one kind of data, and only the key really differs.

The simplest fix the code itself points to is to keep the history routine as the single codec and make the key a parameter. I move the bodies of setHistoryPOIs and getHistoryPOIs into two private methods: setPOIs takes the list and the key, and getPOIs takes the key. The local keyName constant in the setter goes away in favour of the parameter. The reader's sp.getString call uses the parameter. The public methods become one-line delegates with their old keys. I choose this over adding a shared per-item helper and keeping two loops, because the loops, the null handling and the commit are all the same. The public signatures stay as they are, so no caller has to change.

The main edge case is data already on disk. Favourites stored before this change were written by the favourites' own encoder. After it they are read by the history decoder. Before I drop the favourite code, I need to check that the history encoder and decoder use the same field names (id, title, address, latitude, longitude) and compatible types. If they don't, stored favourites would fail to parse or lose fields. I also have to keep the behaviour the old favourite getter promised: null when nothing is stored. The history getter already returns null in that case, so that holds. What the shared reader does on a JSONException still needs a look, since the favourites version returned null there. A null list passed to the setter still writes nothing. The debug log now prints the key name instead of "getHistoryPOIs", which is fine.

Nothing else in this class has to change. I still need a quick search for any other code that reads "MyFavorPOIs" or "HistoryPOIs" directly, to be sure it agrees with the shared format.

A test should save a favourites list and read it back with every field intact. It should do the same for history and show that the two keys stay independent, so writing one leaves the other untouched. It should check that an unset key returns null. It should also store a favourites string in the former format and confirm it still loads.